Several list screens create their DataBindingAdapter with hard-coded binding variable ids such as 17, 160, 98, 96 and 53. These ids change whenever data binding regenerates, so an item can silently stop binding. Each adapter should refer to its layout variable by name.

Right now AttentionFragment builds its adapter for item_child_circle_normal with the bare integer 17, with only a comment saying it is the item layout's binding variable id. The same pattern appears in ViewCircleFragment, MyCircleActivity, ChildCircleFragment and PublishToShowPrizeActivity, and other screens use 160, 98, 96 and 53. Those numbers are positions in the generated BR class. When anyone adds or renames a variable anywhere in the module, the numbering can shift. The adapter then sets the bean on the wrong variable, or on none at all, and nothing fails at compile time.

The fix is to import the module's generated BR and pass the named constant: BR.circleBean here and in the other circle lists, plus BR.seat, BR.msg, BR.message and BR.follow elsewhere. The explanatory comments can go, because the name now explains itself. I don't want a shared local constant, since it would still hide a magic number. One thing I still need to check is that each layout actually declares a variable with exactly that name, because BR holds every variable name in the module, so a mismatch still compiles and shows up as a blank row. A quick check is that each list renders its bean fields.